Entries in the camera's top control row respond only to a tap, which expands that config's options. Users want a long press on a config entry to do something too, namely open that config's details, so they can get more information about a setting without changing it.

Right now TopControls passes its callbacks down into BottomControlsRow. BottomControlsRow gives each top config a TopMenuItem, and that item's modifier handles only a plain click, which it sends to onExpandedSecondaryControl(config). Nothing handles a long press, so a gesture for a config's details has no way to get from the item up to the screen that owns the dialog state. I add an onConfigLongPress: (CameraConfig) -> Unit parameter to TopControls and pass it straight into BottomControlsRow. That function binds it per config and hands TopMenuItem an onLongClick. In TopMenuItem I switch from the single-click helper to combinedClickable, so the tap and the long press come from one modifier and do not conflict.

TopMenuItem gets onLongClick with a default of {} so its other callers probably keep compiling. I leave TopControls' new parameter without a default on purpose, so every caller has to decide what a long press does. Those callers still need checking and updating to open the details dialog. The settings icon entry keeps only its tap. A test should confirm that a long press on a config calls onConfigLongPress with that config and does not call onExpandedSecondaryControl, and that a normal tap still expands the config.